The Kotshi adapters call `KotshiUtils.appendNullableError(errorBuilder, ...)` with the builder passed as the first argument in every required-field check, and this reads awkwardly. The calls should use receiver style on the builder, across every adapter. Error messages and behaviour must stay exactly the same.

In `KotshiHospitalSearchResponse_DataJsonAdapter`, the required-field checks call the static-style helper with the nullable `StringBuilder` as its first argument. They assign the result back to `errorBuilder`, once for `totalCount` (with its JSON name `total_count`) and once for `hospitals`. After both checks, a single `errorBuilder != null` test adds the reader path. The other adapters follow the same pattern, including `_missingProperties` in the bitmask-based one. The `appendNullableError` helper inside `KotshiUtils` is probably declared as an extension on `StringBuilder?`. If so, importing `se.ansman.kotshi.KotshiUtils.appendNullableError` lets me call `errorBuilder.appendNullableError("totalCount", "total_count")` directly. I still need to check that declaration.

This is purely syntactic. The arguments, the assignment back to the builder, the `!_totalCount_set` and `_hospitals == null` conditions, and the path suffix all stay the same. I keep the `KotshiUtils` import because other members may still be used; I should check before deciding. Every adapter using the old call has to switch together so the style stays consistent. Existing tests that assert the exact missing-property message, including the two-name form, should keep passing without any change.